On the "my peel replies" screen, loading a page of comments fails when no list has been shown yet, because the append path assumes the list and its adapter already exist. The first page that arrives should become the displayed list, with the empty state updated.

When a page of results succeeds, the callback appends `result2.data` to `crowdfundingList` and calls `notifyDataSetChanged()` on `myCommentsAdapter`. That only works if an earlier load already built the adapter around that list. If this path runs first, `myCommentsAdapter` is probably null, and the append has nowhere to go. I can't tell from this callback alone whether `crowdfundingList` is also null at that point, but the null adapter is enough to break it.

So I branch on `myCommentsAdapter == null`. In that case the incoming page becomes `crowdfundingList` directly, `checkEmpty()` runs to update the empty view, and a fresh `MyPeelReplyAdapter` is built with `mActivity`, `mContext`, the list and `imageLoader`, then set on `hearthope_listview`. The existing append-and-notify path stays as it is for later pages.

I'm assigning the page rather than appending because there is no list to append to yet, and the adapter must hold the same reference that later appends modify. A test should load with no adapter yet and confirm the list view shows the first page. A second load should then append to that page, not replace it.